The shared date helper in the base item class is misspelled as `toShorDate`. `NewsEventDetail` and the other item classes call it under that typo. The same file's `setCreationDate` also names its parameter `mCreationDate`, which shadows the field. We want correctly spelled, readable names so the code is easier to search and maintain, with no change in behaviour.

In `NewsEventDetail`, `getDateFromShort`, `getDateToShort` and `getDateShort` each fill a cached short date on first use. They call the protected `toShorDate` from `BaseItem` only when the source date is valid and the cache is still null. That method is being renamed to `toShortDate` in `BaseItem`, so every subclass call site has to follow or the build breaks. `ProductItem` has its own three call sites that need the same update. Other subclasses probably also call the old name and still need a check. I am renaming rather than adding a deprecated alias, because the method is protected and only reached through subclasses, so no outside callers depend on the old spelling.

The caching logic stays as it is, including the stale-cache quirk described in the comment. `setCreationDate` takes a parameter named like the field with the `m` prefix. I will rename it to `creationDate`; the `this.` assignment already works correctly, so this is purely for readability. Tests should confirm that the short-date getters still return the same values and stay null for invalid dates.